On the federation admin screen's allowed tab, adding a server opens only a bare text field with an "allow" button. It gives no explanation in the server software's own wording and no hint about how domains are matched, such as wildcards or exact match. It also offers no way to attach the public or private comment the server stores with an allow entry. The allow dialog should show these, matching what the restriction flow already offers, and typing a domain and confirming should still put it on the allow list.

Right now, when the allowed tab is selected and domainInfo.allowsSupported holds, the activity builds an EditText by hand and wraps it in a plain AlertDialog. On confirm it calls the view model's one-argument allow(domain) with the trimmed text, and nothing happens if the text is empty. The view model also has a suspend allow(domain, publicComment, privateComment) that runs through runChange. So the comment-aware path exists but the dialog never uses it, and the two allow entry points are redundant.

I'd rather build the dialog with DialogBuilders.show and a DialogSpec, the way the other federation dialogs probably do, than add more fields to the hand-made one. The explanation string is picked from domainInfo.apiType through the SoftwareMappings switch table: GoToSocial, Misskey or Pleroma, falling back to Mastodon. The help text is the wildcard variant when domainMatching is set, otherwise the exact-match text for Mastodon, otherwise a generic one. The public and private comment fields appear only when domainInfo.annotations contains the matching ComposeAnnotationType. FederationActions kind 1 checks the typed domain against the allow list and kind 2 performs the allow. With that, the hand-made EditText import and the one-argument allow can go. I still need to confirm nothing else calls the one-argument allow.

In the Robolectric test, after removing the last allow, I select tab 1 and click the action button. Then I type "friendly.example" into the dialog's EditText, confirm, and wait for allowsAdapter to show one item. I also drive the lookup menu item through the same lookupDialog, type the domain, and assert that AdminInstanceActivity is the next started activity. That pins down FederationActions kind 0. A findEditText helper in Screens is needed to reach the field inside the built dialog.